The money-related test suite covers the happy paths of recharging, withdrawing, repaying and binding a bank card, but not the refusals. Nothing checks that a recharge below the minimum, a withdrawal above the balance, or a repayment without enough balance is stopped with the right message and nothing is launched. Nothing checks the card path either: a user without a custody account, a malformed card number, a failed payment at binding, or a card without fast pay that must offer a way to apply for a change. These refusal paths handle real money and need regression coverage.

The current `accountTab(identity, balance)` helper creates a user, gives it a real name, an ID card and an available balance, and then logs in and opens the account tab. That works for every existing test, because each one wants a user whose custody account is already open. For the card scenario I need a user who has no account yet, so no real name, and the helper has no way to produce one. I will split it. The user setup stays in the two-argument version. The login-and-open-tab part moves into an overload that takes a `User`, and the original calls it. A flag parameter would be the other option, but it makes every call site harder to read. Passing in a prepared user also lets a test build any state it needs.

The first new test covers amount refusals. I give a student a balance of 100, a paid card and a dream with status "REPAYING_STATUS". Then I open "可用余额" and go to recharge. After the recharge info loads, tapping the first bank row with no amount entered should toast "充值金额不能低于1.00元". For withdrawal I type 100.01, one cent over the balance. The toast must read "提现金额不能超过100.00元", and no activity may start. After that, on "借款记录" the repay button should toast "账户余额不足", start nothing and leave `me.available` at 100. I wait for that toast instead of asserting it at once, because the check probably runs after a server round trip. The exact message text and the "no next activity" assertions are what lock the behaviour down.

The second test starts with a user from `server.addUser` who has no real name. Tapping recharge there should show an AlertDialog and start nothing until the positive button is pressed. After I idle the main looper, the next activity should be NicknameActivity. I assert that activity's class name, not just that something started, because that screen is where account opening probably begins. I cast `ShadowDialog.getLatestDialog()` to AlertDialog, so AlertDialog needs an import.

Next, with an opened account and a balance of 0, "我的银行卡" leads to BankCardAddActivity. A 15-digit number must be refused with "银行卡格式错误". A 19-digit number goes on to the pay page. There I fail the payment, and the complete screen's title must read "很遗憾，您的银行卡绑定失败！" while `me.bankCard` stays null. That null check matters, because it shows a failed payment leaves no half-bound card behind.

Last, I mark the card as paid, passing true to `paidCard`. I then call `tab.onResume()` and wait until `userAccount.getBankCard()` is not null, since the tab only picks up the card on reload. The bind screen should show "招商银行" and the unbindable section. The info text has a ClickableSpan, and I pin down that its text is exactly "申请更换银行卡". I call its `onClick` directly, because Robolectric does not route a click on a view into the spans inside its text. That should open BankCardBindChangeActivity with a tip that is not empty. Reading the span needs the Spanned and ClickableSpan imports.

The doc comment on the helper also changes a little in wording. The other test classes have their own helpers and do not depend on this one, so nothing else has to change for this split.